When a user forwards from a theme conversation, the retweet screen sometimes opens without the parent group conversation. The group lookup has not finished when the screen is launched, so the group is often missing and its unread count is not cleared. Separately, pressing the hardware back button runs the custom back handling and then also the default back behaviour. Both problems need fixing.

Today the code calls RongIMClient's getConversation for the parent group with an asynchronous ResultCallback. The callback's onSuccess only assigns groupConversation. Right after starting the request, still on the same pass, the code puts groupConversation into the bundle along with themeConversation and the REQUEST_FRAGMENT_SHOW value, then starts RetweetActivity and sets unreadMessageCount to 0. The callback has usually not fired by then, so groupConversation is still the old value, probably null. I am moving the bundle setup, the launch and the unread reset into onSuccess, so they run only once the group conversation is known. Inside the anonymous callback, `this` no longer means the activity, so the launch has to use this@ThemeConversationActivity. One consequence is that onError is empty, so on failure nothing opens at all. That is a change from launching with a missing group. I am not adding error handling here, but it probably needs a look later. onSuccess can also be given a null conversation, which still launches with a null parcelable, the same as before.

In onKeyDown, KEYCODE_BACK calls backClick() and then falls through to super.onKeyDown. That means the default back handling runs as well, which probably finishes the activity a second time or skips whatever backClick() does. Returning true after backClick() consumes the event. A test should check that RetweetActivity receives a non-null CONVERSATION extra once the lookup succeeds, and that back runs backClick() exactly once.